The ObjectBox-backed Robolectric tests quietly skip themselves on any machine where ObjectBox's native library fails to load. A broken or missing native setup should make these tests fail loudly, not report as skipped, so that problems cannot hide and the tests run everywhere.

Right now, ObjectBoxTest, TemplateTest, VideoPublishTest and BadgeScanTest each have a @Before that calls BoxStore.getVersionNative() inside runCatching. If that call fails, assumeTrue turns the failure into a skip. The comments say the native library is "served for Linux x86_64 only". So on other machines these suites report as skipped while doing nothing. I expect the native library is now provided wherever the tests run. That part is settled outside these test files and I still need to check it. Once it holds, the guard only hides real failures, so I am dropping it rather than narrowing it to certain platforms.

In ObjectBoxTest, the note that the App builds the store in onCreate stays as a plain comment. BadgeScanTest still needs its @Before, because it grants the CAMERA permission, so I rename it cameraIsGranted and keep only that call. Each file loses the now-unused BoxStore, assumeTrue and, where nothing else uses it, Before imports. Nothing new needs testing. What must hold is that these tests actually execute and fail if the store cannot open.